Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. In this screen the list click handler's position parameter is named arg2, and the view holder field for today's mileage is spelled toadyLC. Similar slips exist elsewhere, such as reqDate for a data request and a list named for forecasts that shows alarms. These should be cleaned up to read correctly, with behaviour left exactly as it is.

Right now the item click listener in CllcActivity receives the clicked row as arg2 and subtracts one from it to reach the adapter item. The comment already explains that list positions run one ahead of adapter indexes. The holder class has a public TextView named toadyLC. It is assigned from R.id.cllcActivity_txtToadyLC and later set to the n_jrzlc value plus "km". I'll rename arg2 to position and toadyLC to todayLC. That means touching the field declaration, the findViewById assignment in the convertView-null branch and the setText in the binding code, all in the same anonymous adapter. The holder is a private inner class, so nothing outside this file should depend on the field name, though a quick search is cheap.

I'm leaving the layout id cllcActivity_txtToadyLC alone. Renaming it would mean editing the XML resource and every reference to it, which goes beyond a local identifier cleanup. The same reasoning keeps softwareSetting_spinner_forecateTime unchanged in the settings screen. The position - 1 offset must stay exactly as it is, because only the name changes. The matching renames in the other activities (reqDate to reqData, listForecast to listAlarm, spinner_forecateTime to spinner_forecastTime) are done together so the naming stays consistent. No new behaviour needs a test. The check is that the project compiles and that tapping a row still opens the detail for the right vehicle.